Several job test classes, MessageAndGroupJobsTest among them, each define their own identical private helper that builds and sets up an activity from an intent through Robolectric. Any fix to it must be repeated in every class. The tests should share one copy of this setup.

Right now MessageAndGroupJobsTest, LinkAndNotificationJobsTest and ExternalRepositoryJobsTest each carry the same private generic start(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get(). SignedIn already acts as the shared test helper. It holds await and builds intents, and it already uses Robolectric.buildActivity in sentIntent. So I am moving start there as a public static method with the same signature. I prefer that to a new base class or a separate utility, because the tests already use SignedIn.await.

In each test class I delete the private copy and add a static import of SignedIn.start, so the call sites stay as they are. Where Robolectric is no longer used, as in ExternalRepositoryJobsTest, its import goes. In MessageAndGroupJobsTest the Robolectric, Activity and Intent imports may still be in use elsewhere, so I need to check them before removing any. Behaviour does not change, so the existing tests passing is the check.